Group names are placed into the group admin HTML pages exactly as stored. A name containing characters such as <, > or & breaks the page markup or shows up wrong. Both the group listing and the group edit page should show every group name as literal text.

GroupAdmin fills its HTML templates by calling Tools.changeAll on placeholders like $$GROUPID$$, $$GROUP_NAME$$ and $$TYPE$$. Two places set $$GROUP_NAME$$ from g.getName() or group.getName() with no escaping: the per-group loop near the top and the edit form further down. Since a group name is free text, any markup-significant character goes straight into the output, and in the edit form it can also land inside an attribute value and cut it short. Tools.stringToPcData already exists for turning a string into PCDATA-safe text. I'm wrapping the name with it at both spots rather than cleaning names when they're saved, so stored data stays as the user typed it.

I'm leaving $$GROUPID$$ and $$TYPE$$ alone. Those are probably system-generated, though that deserves a check. I should also confirm that stringToPcData escapes quotes if $$GROUP_NAME$$ sits inside a value="" attribute in the template. A test should render both pages for a group named something like a<b>&"c" and assert that the escaped entities appear in the output, not raw markup.